In PrinterActionContent's layout code, the value captured before building the row is read through the composer's composite-key-hash accessor as a ControlledComposition. The code should record the current composition-local map instead, matching the layout-node pattern being aligned across panels such as GcodeFileListPanel.

Right now the row in PrinterActionContent builds its layout policy with StyleFactory.create and takes a hash from composer23.compoundKeyHash. It then stores composer23.getCompositeKeyHash() in a local typed as ControlledComposition, next to the modifier that DecoderLike.resolveModifier resolves. That local probably holds the locals snapshot that is applied to the node once it is created. A ControlledComposition is the wrong type for that job. The same mistake is being fixed in GcodeFileListPanel, where getCompositionContext becomes getCurrentCompositionLocalMap.

My fix reads composer23.getCurrentCompositionLocalMap() and types the local as androidx.compose.runtime.CompositionLocalMap. I use the fully qualified name because I don't want to touch this file's imports for one use. The variable name stays compositeKeyHash even though it is misleading, which keeps the change small. The code that consumes this variable further down still needs a look. It has to take a CompositionLocalMap and should not need a cast. GcodeFileListPanel also swaps startDefaults for startReusableNode, so I should check whether this block needs the same swap. A test should check that the created node gets the current composition locals, for example a provided theme value, both on first insert and on recomposition.